The predictive dialer view model names its key types through short, unclear identifiers: the disposable container, the two schedulers used for subscribing and observing, and the HTTP error class it checks for in its error handling. Anyone reading or changing the claim-teletask or check-project flows cannot tell what these are without digging elsewhere. The code should refer to these library types by their recognizable names, so the view model is readable and maintainable while its behavior stays exactly as it is today.

Right now the view model builds its composite disposable from `b_2`, subscribes and observes both repository calls with `pm.a_2.c()` and `vl.a_2.a()`, and, when `checkTeleProject` fails, tests `error is j_2` before reading the status through `error.a()` and handling the 400 to 510 range as a popup carrying the body's "detail" object. Nothing here is broken logically; the problem is that none of these names say what they are. From how they are used, they are probably RxJava's `CompositeDisposable`, the background `Schedulers` and `AndroidSchedulers` main-thread scheduler, and Retrofit's `HttpException`. The other teleproject and training view models are getting the same treatment, so this one should match them.

I only swap the type references: import `CompositeDisposable` and `HttpException`, and write the schedulers with their full package names. I leave the chained method names (`r`, `l`, `n`, `a`) and the status bounds exactly as they are, so this stays a naming change and not a behavior change. One thing I must settle is the RxJava generation. The sibling view models point at `io.reactivex`, but I am pointing this file at `io.reactivex.rxjava3`. That is only right if `BonusRepository.claimTeleTask` and `checkTeleProject` return RxJava 3 types, which still needs a look. Whether those single-letter methods resolve on the named classes also needs checking.

A test should cover the main paths and show they work as before. A successful claim emits one event. A successful project check clears loading. An `HttpException` with a status from 400 to 510 leads to the popup path built from "detail". A status outside that range, or an error that is not HTTP, does not take that branch.